The chat room's Pusher auth endpoint and the Pusher connection are hard-coded to the production hosts. That means the app can't be pointed at a local stub server for testing. Chat needs to follow the same server setting as the rest of the API when that setting is present. When it is absent, behaviour should stay exactly as it is today.

Right now subscribeChannel builds an HttpAuthorizer from a fixed https URL under the chat API host. It then creates the Pusher client with options that carry only the authorizer, so the client always goes to Pusher's own cluster. The REST side of the app is being routed through a shared helper in io.test.android.api that reads the `tester.server` system property. Chat would be the one piece still talking to production, so a stub run would break at channel subscription.

I'll send the auth URL through Server.url, which keeps the path and swaps scheme and host. I'll pass the options through Server.pusher, which points the socket at the same host, uses the port after the stub's port, and turns off TLS. Doing this in the view model, rather than adding another property read there, keeps one place that defines the rule. With the property unset, both calls hand back their input unchanged. A test should confirm that the unset case is identical to today. It should also confirm that with the property set, auth requests hit the stub path and presence subscription succeeds.